An older creations grid changes its count as soon as a newer screen builds its own adapter, because the count comes from a list shared across all adapters while the pictures come from each adapter's own list. Each grid should keep a count that matches the pictures it shows.

Right now `getCount` in ImagePathAdapter returns the size of the static `allPaths`, while `getView` works from the instance's own `paths`. The constructor that takes items probably also points `allPaths` at those items, so building a second screen replaces what every earlier adapter reports as its count. An older grid can then claim more or fewer cells than its own list holds, and `getView` may index past its list. The fix is to make `getCount` use `paths`, so count and views come from the same list.

The constructor that takes only a context never set `paths`, leaving it empty, yet it still counted `allPaths`. To keep what it reported, I have it take `allPaths` as its `paths` when it is built. It then keeps that list even if a later adapter points `allPaths` elsewhere. The javadoc on `allPaths` needs rewording to match. A test should open a screen with one creation, add a second and open another screen, then check that the first grid still reports a count of 1.